The gateway history screen still runs on its own history contract and its own history model. Meanwhile the thermostat history screen is moving onto the shared AlarmControl model, which now sends period history requests. Keeping two separate paths means gateway and thermostat history can drift apart in how a period is requested and which device ids go with it. The gateway history presenter should use the gateway setting contract and that same model. The user-visible behaviour must not change: day, week, month and year charts, and the history already saved on the device, should still load as before.

Today GatewayHistoryPresenter extends GatewayHistoryContract.BasePresenter and builds a GatewayHistoryModel. In initialize it calls model.requestHistory with the view's setting value. When the service binds it calls model.setPeriod(period), as long as the model is not null. Every step that touches storage switches on a `period` field, with 0–3 meaning day, week, month and year. That covers saveHistory, onLevelChanged, getRequestPath and clearSavedState. The key is built from "history_data_day" and its siblings plus the view name, and in most places the setting value as well.

AlarmControl now implements GatewaySettingContract.Presenter and the thermostat lock setting contract. Its setLevel(int period) asks deviceControl for the history of a period using the cached deviceId, productKey, deviceMac and networkMode. Its setters have been renamed: bindDevice, sendCommand, requestUpdate and updateSetting. The new thermostat history presenter already builds AlarmControl. The gateway screen is the one still tied to the separate history contract, so I am moving it onto GatewaySettingContract.BasePresenter. buildModel will return AlarmControl.create(), typed as GatewaySettingContract.Presenter, since that contract names its model interface Presenter. That naming is unclear, but it is what AlarmControl implements.

With the new base class, the selected period is exposed as `mode`. So every switch and every showSettingValue call changes from `period` to `mode`, and the bind hook calls model.setLevel(mode) in place of setPeriod. initialize now hands the setting value to model.updateSetting rather than requestHistory. In AlarmControl that method only caches the value into its deviceMac field. The actual request goes out when setLevel runs with the cached ids. The comment in initialize still says history is requested per setting value, and replies for other values are dropped in onHistoryReceived. I want to check that this still holds end to end, and whether a device MAC also has to be supplied through that setter before setLevel. I could have kept a thin history-specific model next to AlarmControl. But then there would be two request paths again, and removing exactly that is the point of this change.

Everything that decides what is shown and stored stays as it is. The storage keys keep their text, so saved history is still found after the update. The early return in onServiceBound when the model is null stays. So do the "show and save when nothing is stored" branch and the catch that clears a state that fails to show. A `mode` outside 0–3 still saves nothing, and getRequestPath still returns null for it. The `!buildStateKey().equals(getRequestPath())` check then stays true, and the view is still shown the built key.

Beyond this file, GatewaySettingContract.BasePresenter probably has to provide `mode`, buildModel's new return type and the hooks this class overrides. That still needs a look. The old GatewayHistoryContract and GatewayHistoryModel need checking for other users before they go. Any screen that creates this presenter should keep compiling, because newInstance is unchanged.

A test should pin down three things. For each mode from 0 to 3, onServiceBound calls setLevel with that value and does nothing when the model is null. buildModel returns an AlarmControl. The keys read and written for each mode are the same strings as before, so history saved earlier still restores through onLevelChanged.